StateResetAction and several sibling callback classes declare their interfaces and fields with opaque short names such as mc.a_2 for the callback contract and g2.e1_2 for the state holder. A reader cannot tell what these are. They should read as the standard Kotlin Function0 and Compose MutableState, so the state-swapping and value-moving logic is understandable and matches the callers that pass Compose states in.

Today StateResetAction implements mc.a_2. It stores two g2.e1_2 fields, first and second, and its invoke switches on kind to run pairs of getValue/setValue calls. Case 17 swaps two String states through a temporary. Case 28 copies first's text into second and then clears first to null. The only operations used on these fields are getValue and setValue, and the class exposes a zero-argument invoke. That matches Compose's MutableState and Kotlin's Function0, which is probably what the short names stand for. I will retype the fields, the constructor parameters and the case-local variables to androidx.compose.runtime.MutableState. I will also make the class implement kotlin.jvm.functions.Function0. The switch bodies and their ordering stay exactly as they are, so the swap in case 17 and the copy-then-null order in case 28 do not change.

This only works if it is done consistently. CapturedAction, StateUpdateAction and InvitationActions use the same g2.e1_2 and mc.a_2 names, and their call sites pass these objects around, so they get the same retyping in the same change. A mismatch there would break compilation. Any other remaining references to the old short names still need a look. A test should pin down the unchanged behaviour: after case 17, first and second hold each other's old values, and after case 28, second holds first's old text and first is null.